In the unbind-email confirmation dialog in account settings, tapping the confirm button starts the unbind but leaves the dialog on screen. The user then has to close it by hand, and may tap confirm a second time. Confirming should start the unbind and close the dialog in one step. Cancel should keep working as it does now, and confirm should still be disabled while an operation is busy.

Right now `unbindEmail` builds the confirm `DialogButtonSlot` with `onConfirm` passed straight in, enabled unless `state.busy` is true. Cancel and the outside-dismiss path both use `onDismiss`, but confirm never does, so the alert stays open after the user confirms. The plain fix is to give the confirm slot its own `Task` that calls `onConfirm` and then `onDismiss`. I return the result of `onDismiss` so the slot still gets a value back. I could make every caller close the dialog inside its own `onConfirm`, but that spreads the behaviour across call sites, and other callers could forget it. Keeping it inside the dialog helper matches how the cancel slot already works. I'll update the doc comment to say confirm also closes the dialog.

The order matters: confirm runs first, then dismiss, so the unbind is always started. The busy flag still disables the button, so this can't fire twice. Callers that already dismiss inside `onConfirm` would now dismiss twice, so I need to check those call sites, probably in the settings screen. A test should tap `settings_unbind_email_confirm` and check that `onConfirm` runs once and the `settings_unbind_email_dialog` node goes away, and that the button stays disabled while busy.